The job-level certification tests cover school and practice certification, but nothing exercises the career (practising veterinarian) certification path a user reaches from the account screen. That flow goes through identity selection, the career form's validation messages, creating a new hospital with an area picker, choosing when the identity was obtained, and uploading proof. A regression anywhere along it would go unnoticed. I want an end-to-end test of this journey. It should confirm that the stored record links to the newly created hospital and is pending review, and that the account screen then shows it as under review.

This test class already drives certification screens end to end against the fake backend. It opens activities, follows the intents they fire, reads toasts, and checks rows through `mine(...)`. The practice certification test ends by checking the `practise_certs` row's `cert_no` and `img`. The career path has no equivalent, even though it touches the most screens and the most backend state. I'll add one test that starts where a user would, on `MineInfoActivity`, and not by launching the career form directly. Starting on the form would skip the identity hand-off, which is easy to break.

From the account list I click row 7 with the existing `ProfileJobsTest.clickRow` helper. The intent it fires should carry `isReturn` as true, so the identity picker knows it was reached from the account screen. In `SelectionIdentityActivity` I pick row 0 and call `onIdentitySubmitClick`. The next intent should target `PhysicianCertificationActivity`. Picking row 0 assumes that row maps to the career identity. If the fixture data orders identities differently, the assertion on the next component will show it immediately, so I'd rather pin it than guess.

On the career form I check the page mentions "执业兽医". Then I walk the validation order by submitting early at each stage. The first message should be "请填写您的医院/公司名称", then "请填写您的身份获得时间", then something starting with "请上传您的". I match the last one by prefix because its wording probably depends on the chosen identity. Pinning this order matters, because a reshuffled check or a lost guard would otherwise pass silently.

The hospital step is the subtle part. Tapping `hostptails_name` opens `SelectHostptailsActivity`. There, submitting with no area should toast "请选择医院所在地区". Then I open the area picker and confirm it with "确定" via `ProfileJobsTest.clickText`. I type "安心动物医院" and submit. I then look the hospital up in the backend's `hospitals` table and require a non-empty `province`, which proves the picker's choice reached the request. Robolectric won't deliver the activity result by itself. So I forward the hospital screen's result code and intent to the career activity with `receiveResult` before going on. Without that, the form would still think no hospital is set.

For the time I tap `work_time` and confirm "确定" on the decor view. For the proof I use `pickPhoto` on `practice_certification_image`. The final submit raises a confirmation dialog, and I press `ok_btn` on `ProfileJobsTest.latestDialog()`. The only file that needs to change is this test. I'll add imports for `SelectionIdentityActivity`, `PhysicianCertificationActivity`, `SelectHostptailsActivity` and `MineInfoActivity`. The existing helpers seem to cover everything else, though I still need to check that `clickText` finds the picker's confirm button in each window.

The assertions should lock in the outcome, not just that nothing crashed. The `career_certs` row should have `approval_status` "0". Its `hospital_id` should equal the created hospital's id, which catches the form sending a stale or default hospital. Its `position_id` should be "10001". The career screen should move on to `CompleteCertificationActivity`. Finally, a freshly opened `MineInfoActivity` should show "审核中", so the account screen reflects the pending review and the loop back to where the user started is covered.